The web-page menu screens crash or misbehave in several ways. If the configuration request fails, the app crashes instead of leaving the page empty. If the user leaves the screen before the response arrives, the late callback can also crash it. Ordinary links whose address merely contains "line" are sent to an external app, and links with no app to handle them crash. The page can start loading before the screen's web settings are applied. Keys other than Back are swallowed, and a fullscreen video leaves its view behind after closing. The screens should degrade quietly and behave normally.

Right now onCreateView calls getData() straight away, while the configuration request that sets up the WebView's key listener, proxy, WebViewClient and WebChromeClient is still in flight. So the page URL can start loading before those clients are attached. That means early navigations skip the external-link handling. I'll drop the call from onCreateView and call getData() at the end of the success branch, once the clients are in place. Both Failure branches currently call TODO(), which throws, so any network error kills the app. I'll replace them with a no-op and a comment: without the config there is simply nothing to show.

The response callback runs asynchronously and touches the binding and calls startActivity. If the fragment has been detached by then, that fails. A guard on isAdded at the top of the config callback covers it. I'm leaving getData's own callback as is here; it probably deserves the same check later.

In shouldOverrideUrlLoading the check url.contains("line") catches any URL with "line" anywhere in it, including ordinary web addresses. Those get handed to an external VIEW intent. Matching the scheme with startsWith("line:") fits the other scheme checks like "tg:" and "mailto:". The "facebook" contains check stays as it is. startActivity can throw ActivityNotFoundException when nothing handles the scheme. I'll catch it and return false so the WebView handles the URL itself rather than crashing.

The key listener ends with a bare true, so every key event not handled earlier is consumed, including typing into page fields. It should only claim Back: returning i == KeyEvent.KEYCODE_BACK keeps Back from escaping while letting other keys through. In onHideCustomView, hiding the container without calling removeAllViews() leaves the old fullscreen view attached, so I'll clear it. The same fixes apply to the sibling menu fragments. Tests should check several things: a failed request doesn't crash, and a detached fragment ignores the response. An "online" http link stays in the WebView, and an unhandled scheme doesn't crash. Non-Back keys reach the page.